The call rating dialog opens without its content: the rating layout never gets inflated, so users see nothing to rate, and any code that reaches the dialog's views or binding probably fails. The dialog should show its rating layout and work as designed.

RatingDialog extends MvpAppCompatDialogFragment with a no-argument constructor and does not override onCreateView. The Moxy version we depend on has no constructor that takes a layout id, so the fragment never inflates dialog_call_rating_layout. The viewBinding delegate then has no view to bind to, and onDestroyView's listener cleanup assumes a binding that was never valid. A custom onCreateDialog with an AlertDialog builder could also work, but it would bypass the fragment view that the binding delegate and the lifecycle cleanup rely on. The simplest fix is to override onCreateView and inflate the layout there.

I pass the container with attachToRoot false, so the layout parameters resolve and the dialog machinery attaches the view itself. The container is often null for dialogs, which is fine. Injection stays untouched and is still skipped when the activity exposes no user component. A Robolectric test, like the ones now written for the dial pad and incoming call fragments, should show the dialog in a host activity, confirm the rating views exist and respond to clicks, and check that the dialog is dismissed and destroyed cleanly.